The search screen no longer builds against the shared networking layer. The rest of the app is moving to the common `BaseResponse` callback style from baselib. This screen still relies on the old `BaseBean` wrapper, on adapter and callback classes it can no longer use, and on a `CateringTypeBean` constructor it should no longer call.

I want the search screen brought onto the same response handling as the other screens, with no visible change in behaviour:
- The category list still starts with a single selected "all" entry, followed by the server's types.
- Shop and goods results still pile up page by page.
- The empty-result check still looks only at the page just received.

Today `SearchActivity` depends on several pieces that are on their way out. `getCategoryList` runs a `CategoryListCallback` whose `onSuccess` receives `Response<BaseBean<ArrayList<CateringTypeBean>>>`. `getShopAndGoods` runs a `ShopAndGoodsCallback` whose `onSuccess` receives `Response<BaseBean<List<SearchShopBean>>>`. That handler copies the page into `searchList` and appends it to `searchResultAdapter`. The result list uses `SearchResultAdapter` and the sort popup uses `SortAdapter`. Other activities are moving to callbacks built on baselib's `BaseResponse`. In `GoodsDetailsActivity`, for example, `onError` now takes `Response<BaseResponse<...>>` and `onFiled` takes `BaseResponse<*>`. The search screen has to follow, or it stops compiling.

For categories, I keep the `onSuccess` override but switch it to a callback typed on `Response<BaseResponse<Any>>`. That matches what `getType_2` in `ApplyEnteringActivity` already does with `MAbsCallback<Any>`. Because `data` is now `Any`, the list has to be cast to `Collection<CateringTypeBean>` before `addAll`. That cast is unchecked. It only holds if the callback's convert type really parses the payload into `CateringTypeBean` items and not into generic maps. I still need to look at the callback's type token to confirm this. If it is wrong, the failure shows up as a `ClassCastException` later, when an item is read, not at the `addAll`.

The "all" entry is currently built with a three-argument constructor. I switch to a no-arg instance and set `id`, `name` and `isSelect` through `apply`. This probably depends on the bean now having mutable properties and a default constructor, which I should check. The guard on `searchSortList.size == 0` stays as it is, so a refetch still never adds a second "all" entry.

For shop and goods search, I override `doSuccess(BaseResponse<HomeSearchBean>?)` and delegate to `super.doSuccess`. The `isFirst` handling and the rest of the method stay in the activity. This is the part I have to be careful with. The old handler set `searchList` to exactly the received page and appended it to the adapter. The following empty check relies on `searchList` being that page alone, while the adapter keeps the accumulated list. Whatever the new callback's `doSuccess` does, it must still keep both of those true. A version that reassigns the adapter, or that leaves `searchList` accumulating, would break either paging or the empty state. The other option is to keep that logic inline in the activity. That would mean unpacking `HomeSearchBean` here, and the other screens seem to be centralising this work in their callbacks instead, so I follow that pattern.

The adapter changes are straightforward. `searchResultAdapter` now gets a `SearchInitAdapter`, and `sortAdapter` gets a `SearchSortPopupAdapter` with the same layout and list arguments. The declared types of both fields must accept the new classes, and I should check that. The `BaseBean` import goes, and `BaseResponse` and `HomeSearchBean` are imported in its place.

For testing, I would cover four things:
- Fetching categories twice leaves exactly one selected "all" entry at position 0, with the server types after it.
- A category response that parses to the wrong element type should fail in a way that is easy to see.
- Loading several search pages grows the adapter by each page's size, while `searchList` equals only the latest page.
- An empty later page triggers the empty check, even when earlier pages had items.